The before/after compare button in the editor works backwards. While the user holds it down, the preview should drop the applied layers and show the untouched original photo. When they let go, the edited picture should come back. Today the effect layers seem to stay in place while the button is pressed and are bypassed once it is released, which is the opposite of what users expect from a compare control. The fix should correct the behaviour and lock it in with a regression test that presses and releases the button.

The compare behaviour ends in `Renderer.setEnabled`, which loops over every `BaseRenderer` in `renderers`. Today it calls `setPassThrough(!enabled)` on each one, so every stage is flipped to the opposite of the flag it receives. The compare handling probably reports the pressed state through this call, so the negation turns it around: the layers pass through after release instead of during the press. I will drop the negation so each renderer gets `setPassThrough(enabled)`. The cost is that the name `setEnabled` no longer says clearly what `true` means. I should check the other places that call `setEnabled`, because any caller that depended on the old inverted meaning will now flip. Export is the one I most want to confirm.

The fix itself is a single line. What matters more is a test that looks at real renderer state and not at some UI flag. In `EditorShellTest` I will open an editor on a photo and wait for it to load. Then I will create surfaces on the root view with `ShadowEglDevice.createSurfaces`, so the GL side actually builds its renderers. I will take the `ExportRenderer` from the `LayerStack` state through `collectAnnotatedFields`.

Renderer setup is asynchronous, so the test will poll up to 250 times with 20 ms sleeps. It stops once `picture.renderer` exists and holds at least two renderers. The test then sends an ACTION_DOWN to `R.id.before_after` and asserts that `renderers.get(1).isPassThrough()` is true. After an ACTION_UP it asserts the same check is false. I check index 1 and not 0 because the first stage is probably the source image, and it looks the same either way. Index 1 is the first stage whose bypass actually shows up in the picture. Checking both the press and the release pins down the direction, so a future inversion in either place will fail the test.